The Parcelable creators in the entity packages guard their parcel argument with the null check from the separate `checks.NullChecks` helper. They should use the parameter check the app already keeps in `app.eventstore.KarteUtilsKt`, so that there is a single shared null-check helper.

Right now `ImagePostJoinCreator.createFromParcel` calls `NullChecks.checkParameterNotNull(parcel, "parcel")` and then builds an `ImagePostJoin` from two strings read in written order. Many sibling creators do the same, for example `ErrorCreator`, `GistCreator`, `JobDetailCreator` and `BellDataInfoCreator`. What I want is for every creator to depend on the `checkParameterNotNull` in `KarteUtilsKt`, so that `checks.NullChecks` stops being a dependency here. I'm swapping the import and the call site one for one. I'm not inlining a plain `if (parcel == null) throw` in each class, because keeping a single helper call stays consistent with the code around it.

I still need to confirm that `KarteUtilsKt.checkParameterNotNull` has the same signature and throws the same kind of exception on null. If it doesn't, behaviour for a null parcel changes. The read order and the constructor arguments stay exactly as they are. Every other creator that still imports `checks.NullChecks` has to be switched as well. After that, I can check whether anything still uses `NullChecks`. A test should pin two things: a null parcel still throws, and a round-trip still gives back both strings in order, nulls included.